On the download detail screen, the download should carry on once the storage/download permission prompt is answered, whether the user grants or denies it. Today the prompt's result goes to a generic "permission finished" hook instead of resuming that screen's download.

Right now PermissionRetryCallback keeps a PermissionRetryListener as its owner and, in both onDenied and onGranted, calls owner.host.onPermissionFinished(). That is a generic hand-off. Nothing in the callback ties it to the download detail screen, so whether the download actually resumes depends on what the host does with it, and that still needs a look. I want the callback to say plainly what it is for. It will hold a DownloadDetailPermissionCallback2 and call holder.fragment.continueDownload() directly in both branches. I'm not adding a separate denied path. The wanted behaviour is the same for both outcomes, so the list and the never and all flags stay ignored on purpose.

Every place that builds PermissionRetryCallback has to pass the new holder. That holder must expose a fragment field the callback can reach, and that fragment must have continueDownload(); I still need to confirm both. A test should show that onDenied, with never either true or false, and onGranted each trigger continueDownload on the fragment exactly once.